On the 确认订单 (order confirmation) screen for a second-hand phone, a buyer can tap the address row, pick a different saved address, and see that address's recipient on the screen. But the order is still sent to the original default address. The order detail page then shows the default recipient and address, not the one the buyer picked. Orders should go to whatever address the buyer last chose on the confirmation screen, and use the default only when nothing else was chosen. Today a buyer who changes address before paying gets goods shipped to the wrong place.

In OrderConfirmActivity, the JSON for the order request always sets "addressId" from addreesinfo.getId(). The screen holds two address fields. addreesinfo seems to be the address loaded when the page opens, probably the default. addreesget looks like the one that comes back from ShoppingAddressActivity when the user taps the address row. The display follows the picked address, so "收货人：王五" appears after choosing. The submission does not follow it. That mismatch is the bug: what the user sees and what the server receives can differ.

The smallest correct fix is in the request building. Use addreesget's id when one has been picked, and fall back to addreesinfo otherwise. I could instead copy the picked address into addreesinfo when the result arrives. But addreesinfo may also be read elsewhere in the activity, for example for pinkage or display logic, so changing it in place risks side effects. A conditional at the single point where the order is built keeps the change local and easy to follow.

Edge cases. If the user opens the chooser and backs out, addreesget should stay null, so the default id is kept. I still need to check that the result handler leaves addreesget alone on a cancelled result. If the user picks twice, addreesget holds the latest pick, which is what we want. If there is no default at all, addreesinfo could be null. The old code had the same exposure, and this change removes it only when an address was picked.

The test extends the existing address test in AddressTest, after 李四 has been made the default. It buys the item and waits for the confirmation screen to show 李四. It taps orderaddress_rela and picks 王五 in ShoppingAddressActivity. Then it feeds the chooser's result back to the confirmation activity through the Robolectric shadow's receiveResult, using the intent captured with peekNextStartedActivity, and asserts the display now says 王五.

The test then confirms the order and waits for the activity to finish. It opens 我的订单, finds the order row by title using SecondHandTest.rowOf, and opens OrderDetailActivity. There it pins that the recipient is "收货人：王五" and the address is "收货地址：北京-西城区和平街1号". That check proves the server received the picked address id, not the default. The display-only check would already have passed before the fix. The new imports for Intent, MyOrderActivity and OrderDetailActivity support this flow.